The oauth widget package's permission helper is being replaced by a new class with a shorter request method. WebActivity still calls the old PermissionHelper.requestPermission API to ask for camera and storage permissions on startup. It should use the replacement so the app keeps compiling and these permissions are still requested when the web page opens.

Right now WebActivity, after initView and initState, makes three separate calls to PermissionHelper.getInstance().requestPermission. They cover CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, each with request code 0 and a null callback. The oauth widget package now offers PermissionRequester instead, whose request(Activity, String, int, AvatarPickListener) takes the same arguments. It returns early when the SDK is below 23 or the permission is already granted, calling the listener only if it is non-null. Otherwise it calls activity.requestPermissions for that single permission. With a null listener, passing null stays harmless. So the fix is just the import swap and the method rename, with the arguments kept as they are.

I'm keeping the three single calls rather than merging them into one array request. The new API only takes one permission string, and reshaping how permissions are asked for is outside this change. Firing three requestPermissions calls in a row with the same code may still show dialogs awkwardly, but that was already true before. Other callers of PermissionHelper probably need the same migration, and that still needs a look. A test should check that on a fresh install on API 23 or higher, opening WebActivity still prompts for camera and storage and does not crash.